When the corporate FDR screen's view pager restores its pages, for example after a configuration change or process recreation, the document page stops receiving the uploaded image preview. The callback to that page can end up stale or missing. Upload completion should always reach the page that is actually on screen.

At the moment `uploadListener` is set only in the adapter's `getItem`. A FragmentPagerAdapter-style adapter calls that only when it builds a fragment fresh. When the FragmentManager restores existing fragments, `getItem` is skipped. So `uploadListener` either stays null, and `onImageUploadCompleted(imgBitmap)` fails in the upload success path, or it still points at a fragment instance that is no longer attached.

The fix I want is to override `instantiateItem`, which runs for both new and restored pages, and assign `uploadListener` from the object it returns when `position != 0`. I'm not moving this into the fragment's own lifecycle, because the adapter already owns this wiring. The assignment in `getItem` probably has to go, since it can point the field at a throwaway instance. I'll also update the comment by the upload callback. A test should rotate the screen on the document page, then upload, and check that the preview shows.